When encryption of an ebMS attachment fails, the encrypt step keeps going: it still marks the attachment as S/MIME and writes an .enc file, as if it had succeeded. A failure while writing the .enc file is only logged, and the document is not marked failed. The output stream can also stay open. A failed encryption or write should leave the document in the "Failed" state, with nothing further done to it.

In the encryption block, the first catch (whose head is above the visible hunk) logs event "240611". The MessagingException catch logs "410025" and sets the document state to "Failed". Both then fall through to "after doing encryption": the code sets SMIMECONTENTTYPE on the attachment and goes on to write the .enc file. I'll return from both catches. The document is already logged, and the MessagingException branch already sets "Failed". Going on would only put a wrong content type on a part that was never encrypted. Returning early makes these handlers end the job right after logEvent, instead of falling through. I still need to check that nothing after this point in the method has to run on the failure path.

In the write block, the IOException and MessagingException handlers only log, so the document never shows the failure. I'll set "Failed" in both. The stream is closed only on the success path, so an exception in the middle leaks it. I'll declare fout outside the try and close it in a finally block, logging any close error. The success path will then close it twice. That is harmless for a BufferedOutputStream, but I may drop the inner close. Tests should pin three things: an encryption failure leaves the content type unchanged and writes no .enc file; a write failure sets the state to "Failed"; and the stream is closed on both paths.